In the YouTube link search keyword dialog, the layout setup in initLayout stores the text it displays in a local called `str`. The name says nothing about what the value is, so the tag and separator logic is harder to read than it should be. The variable should get a name that describes its role. What the dialog shows and how it behaves must not change.

initLayout reads a string from the arguments under the key "videoId" and an int under "separatorPosition". If the string is non-empty and the orientation is landscape, it splits the string around the separator index. mTag1 gets the part before the index, mTag2 gets the part after it, and the character at the index is dropped. Otherwise, when the string is non-empty, it hides mTag1 and mTag2 and puts the whole string into mTag. The local holding this text is called `str`, which tells a reader nothing. Since the text is what the dialog shows as the search keyword, I'll call it `keyword`. It's tempting to use the argument key and call it videoId, but that would suggest the value is an identifier, and the code uses it as display text.

This is a rename only. I'll change the declaration, the TextUtils.isEmpty check, both substring calls and the setText on mTag, and nothing else. The argument key stays "videoId" because callers probably write that key, so changing it would break whatever reads it. The comment about a separator beyond the string length raising StringIndexOutOfBoundsException still holds, since the substring calls are unchanged. No new test is needed. Existing behaviour checks for the split and the unsplit display should pass as they are.